When a viewer sends a gift in a live room, nothing appears in the room's gift layer, so neither the sender nor the room sees the gift happen. The sender's name, the gift's name, its image and a count should show there. Sending the same gift again should raise that row's count rather than add a second row.

The gift panel already lets a viewer pick a gift and press send, and there is a balance check that refuses gifts dearer than the balance. But the room's gift layer, `rvLianmaiGiftLayer` on the live proxy's room binding, gets no row after a send goes through. The likely cause is that the successful send never reaches the layer's adapter. The fix is to feed the layer from the send path, so a confirmed send adds or updates a row holding sender, gift name, icon and count. The merge should key on sender plus gift, so a repeat send bumps "x1" to "x2" on the existing row instead of stacking rows. The row layout needs the `iv_live_gift_icon` view made visible when an image is present. Which other files need changing (adapter, item layout, the send callback) still needs a look.

The test should pin this down. It logs in, sets a balance of 1250.00, and sends the first gift. It then expects exactly one row reading "Kim", "Rose", "x1" with the icon visible. After a second send it expects that same single row to read "x2". The layer has to be measured and laid out by hand, because the RecyclerView may not lay out children under the test.